Three money-screen behaviours lack test cover. The mobile flow recharge screen must survive the system rebuilding it, with its tabs intact. After paying with a ticket, the success screen must name the ticket that was deducted. If a user picks a ticket and a refresh then finds no tickets for that package, the picker must return "no ticket" rather than the old pick, so a payment never uses a ticket that no longer fits.

The exchange test ends once the records list shows "全国联通流量包10M". It never rebuilds RechargeFlowToMobileActivity, so a crash on recreate, probably in how the tabs are rebuilt, would go unnoticed. I'll rebuild the activity from exchange.getIntent() and call recreate(), as the sibling tests do for their tabbed screens. The ticket-payment test follows to BuyPackagePaySuccessActivity and checks only the balance of "105". I'll keep the returned activity and assert that buyPackageTicketDeductPrice reads "10M流量包抵用券", so the success screen has to report the ticket that was used.

The gap that matters most is in AvailableTicketListActivity. A chosen ticket can stay selected after a refresh empties the list, and a stale TICKET_ID would then go back to the pay screen. The new test starts the chooser from the intent the pay screen launches, with PACKAGE_NUMBER overridden to 999999L, which no ticket fits. It taps rowAt(list, 2), then calls onSecondState(), which is probably the pull-to-refresh entry point. It waits for rows to reach 0, presses back, and asserts the result's TICKET_ID is "0". That pins down both the empty reload and the reset of the choice. If the activity still hands back the earlier pick, the activity has to change so that a reload with no tickets clears the selection before the result is set.